The emoji panel and keyboard toggle code sets the window's soft input mode with bare numbers such as 20 and 48. A reader cannot tell which keyboard behaviour is meant. The code should say this plainly while keeping exactly the same runtime behaviour.

In HidePanelTask.run, the code deselects the emoji button, hides panelView, and then calls setSoftInputMode(20) on the Activity's window. The value 20 is 0x14. That is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_VISIBLE (0x04). So when the panel closes, the window goes back to resizing for the keyboard and asks for the keyboard to be shown. I will write that as an OR of the two WindowManager.LayoutParams constants and import WindowManager. The value stays bit-for-bit the same, so behaviour does not change. I prefer the named flags to a single named constant or a comment, because they describe the adjust and state parts separately.

ConflictToggleListener uses the same literal 20 in its keyboard-visible branch, so it gets the same expression. It also uses 48, which is 0x30, SOFT_INPUT_ADJUST_NOTHING, when the emoji panel opens. I will write that as the named constant in both places it appears. Any test should check that the window's softInputMode after each call still equals 20 or 48, as it did before.